The login view shows the user's uid in a custom toast at two success points, but the duration is passed as a bare 1. Readers can't tell that means "long". It should use Android's named duration constant, matching how the rest of the codebase is being cleaned up.

In both success branches of `LoginView` I build a `ToastUtils` from the inflated toast layout, set the message to `uid`, and pass 1 as the third argument. That 1 is the value of `Toast.LENGTH_LONG`, so the code works, but only someone who knows the constant's value can read the intent. Elsewhere the same kind of cleanup is happening: `Toast.makeText(..., 1)` becomes `LENGTH_LONG`, the sample's 0 becomes `LENGTH_SHORT`, and raw colours, rotations and input types get named constants. I'll do the same here rather than add a local constant, because the framework name is what readers expect.

Since the constant's value is 1, runtime behaviour should be identical. That holds even if `ToastUtils` treats the argument in some way of its own, though I should glance at how it uses it. The one thing that can break is compilation: `Toast` must be imported in this file, and I need to check that. A test only needs to confirm the login toast still shows the uid for the long duration.